The parameter names in the network layer no longer match what the values actually are. History lists take an operation type, a create time and an account flag, yet the contract calls them pageNum, pageSize and status, and other methods have the same problem. Names across the contract, model and presenter should describe the real data, so callers pass the right arguments.

In HttpModel, getHistory_List and getHistory_List_one take userId, operationtype, createTime and acountIs and pass them straight to api(). The Contract.IModel interface still declares these methods with pageNum, pageSize and status. That contradicts what the implementation forwards, and it invites callers to pass paging values into the type and time slots. Java doesn't care about parameter names when overriding, so this compiles anyway. Nothing catches the mismatch except a reader.

I'm renaming rather than reordering or retyping, because the order and types already line up with the API call. The interface gets the names the implementation really uses. In HttpModel, the lowercase operationtype becomes operationType to match. The odd spelling acountIs stays as it is, because it probably mirrors the request field. The same cleanup covers the other IModel and IPresenter signatures, the ActivityPresenter overrides and Fragment_Model. Since positional behaviour doesn't change, there is nothing new for a test to check beyond the build still compiling. The call sites still need a look to confirm they pass values in the order the new names describe.